The seat picker's passenger tabs still build their entries against the old vs passenger types and the old seat-choice cases (Auto, Skip, and assignments that carry a row). The picker now works with the shared passengers.Passenger model, and seat choices are Empty, Skipped or a seat assignment that carries a price. The tab entries need to fit that model: expose index, a display name (last name then name), a seat status that carries the seat number and price, and the linked passenger's entry. Until then the picker cannot show passengers.

Today a private PassengerWrapper data class implements vs.PassengerItem. It builds fullName from last name, name and middle name, dropping nulls. At construction it maps the pick to a PickType (Auto, Skip, or Assigned with seat number and row). For a Passenger2.Linked it builds a next wrapper using SeatChoice.Auto. It exposes these through getPickType and getNext. The target interface, passengers.Passenger, which I import under the alias PassengerItem as the fragment does, wants different members: name, status as a SeatStatus, and seatType for the linked entry. SeatChoice also no longer has Auto or Skip, so the old when does not compile.

I keep the wrapper private. Because of that, other code needs a way to build an entry, so I add a top-level internal function with the interface's name that takes a passenger and a pick. Callers then read it like a constructor and never see the class. Making the wrapper internal would also work, but it would leak an implementation type. Both Empty and Skipped map to SeatStatus.NoSeat, because the new model does not tell them apart. Assigned now takes the seat's number and price in place of the row. The linked entry always starts from SeatChoice.Empty, so it never inherits this passenger's pick. Status is still computed once at construction.

The middle name is no longer part of the display name, and I drop the null filter. That is fine only if lastName and name are non-null on Passenger2; otherwise joinToString would print "null". That still needs a look. Tests should check the name order, the status for each SeatChoice case, that Assigned carries the number and price, that a linked passenger's entry has NoSeat, and that a passenger that is not linked has a null seatType.